The community forum post screen shows a post's title, sender, body, and options to email the sender or delete the post, but gives no way to reach the discussion under it. Users reading a post should be able to open its comments from that screen. The forum is also gaining a way to create posts and a separate comments screen with replies and a reply box. The post screen needs to fit into that flow, so reading a post leads naturally into the conversation about it.

The binding for the forum post fragment currently holds a LinearLayout root, a Toolbar, and TextViews for title, sender, body, email and delete. Its bind method looks each of them up with ViewBindings.findChildViewById and breaks out to throw a NullPointerException naming the missing ID if any lookup fails. Nothing in it points to comments. The layout needs a new TextView with id comments, which the fragment can treat as a tappable entry into the new post-comments screen. That screen's binding already has a toolbar, repliesList, replyInput and send.

I'm keeping to the shape the class already has. I add a non-null comments field, place the parameter between body and email in the constructor, and do the lookup in that same position in bind, so the order follows the layout. The view is required like its siblings. If it is missing, the existing missing-ID path throws with the resource name, and I don't treat it as optional. The imports also get tidied: the Toolbar import moves in with the other androidx imports and the blank lines go away, which doesn't change behaviour.

The constructor signature changes, so any direct caller passing the old seven arguments needs a look. Most code probably goes through inflate or bind. The layout XML has to gain the comments view, and the fragment should probably set a click listener on it that navigates to the comments screen for the current post. A test should check that inflating the layout binds a non-null comments view, and that tapping it opens the comments screen for the right post.